Two comments in the directory-listing code refer to a method called getFileSize. The code that sizes directory children actually calls sumDirectorySize. Anyone who reads the comments and searches for getFileSize will look in the wrong place. The comments should name the method the code really calls.

Two comments name getFileSize. The first is near the sizeMode handling: it says mode 2 only ever yields 0, so getFileSize and computeTotalSize then use du. The second is in the directory-children branch: it says children are retyped to 5 and sized with getFileSize. The second statement after that second comment assigns files[i].size from sumDirectorySize(job.remoteDirectory + "/" + files[i].fileName). So the comments and the call disagree. Probably the method was renamed and the comments were never updated.

This is a comment-only fix. I replace getFileSize with sumDirectorySize in both places and leave the rest of each sentence as it is. I do not change any code, so behaviour stays the same and no test is needed. I should still search the project for other mentions of getFileSize. Any I find, in this file or elsewhere, should be corrected the same way.